The click and switch dispatcher no longer builds, because it calls view-model members, a store helper, a cancel callback and a fragment class by names that have since changed in the classes it uses. The ad-block toggle, the ad-state reset, the AI scan launch and the chat send all break. I want the dispatcher updated to the current APIs so the app builds again. Each action should still behave as it does today: the same confirm dialog, the same stored "KEY_AD_BLOCK" value, the same null handling and the same flag resets.

The dispatcher switches on an index and casts its target to one concrete type per case. The ad-block case reads the view model's boolean state. When blocking is off, it shows a confirm dialog, but only if a host activity exists. When blocking is on, it writes false to the in-memory state and to "KEY_AD_BLOCK" and then shows a toast. After dispatch, one case clears AdStateReporter.pendingUpdate whatever was shown. The AI case launches an intent sender and returns early when the sender is null. The chat case sends the current input, even when it is null, and then resets sendingFlag.

The cause is purely a matter of naming. The view model now exposes settingsState instead of adBlockEnabled, the store writes through put instead of putValue, and the cancel callback type is now InitTask. pendingUpdate is set through its value property. The activity exposes scanLauncher, which takes an IntentSenderRequest. The chat view model offers submitText and draftText.

I could rewrite these cases around the new types, but I keep every branch and condition as it is and only point the calls at the new names. For the cache fragment I alias VideoFragment under the old name in the import, so any remaining references in this file still resolve and I avoid renaming them throughout. I still need to confirm that VideoFragment really is what those references expect. I also want to check that InitTask(20) does what the old callback did for index 20.

For the scan launch, I build the request with no fill-in intent and flags of 0 and 0. I believe those match the arguments the old helper received, but this should be checked. Tests should pin these behaviours down. Turning blocking off writes false to both the state and the store. Turning it on without an activity does nothing. pendingUpdate ends up null after that case. A null sender launches nothing. Sending passes the draft unchanged and leaves sendingFlag false.